The cart item row in the order list no longer builds against the reworked AppHelper. Several helpers that used to be getter and setter functions are now Kotlin properties, and the price strike-out and discount helpers have renamed parameters. The row needs to compile again and behave exactly as before. A discounted item still shows its struck-out default price and discount label. Sold-out items are still dimmed. Plus and minus still respect stock, and the selected brand is still recorded when a brand's last item is removed.

The view holder binds one cart line. It formats prices through AppHelper.priceStrikeOut and the discount label through AppHelper.discountPercentage, using named arguments. It reads cart availability through AppHelper.getCartAvailableItem() to dim sold-out items and limit the plus button. When a brand's last item is deleted, it calls AppHelper.setSaveBrandSelected before deleting the OrderBrandItem. Plus and minus go through RealmManager.instance.updateOrdering with a named itemMasterId argument. AppHelper now exposes saveBrandSelected as a plain var. It also exposes read-only properties such as refCodeRating and paymentMethod instead of getter functions. priceStrikeOut now takes defaultPrice, price, textViewStrikeOut and textViewPrice. So the old names and calls here no longer resolve.

The fix is mechanical, and I want it to stay that way. I read cartAvailableItem as a property and filter it by itemMasterId as before. I assign saveBrandSelected directly, still before the brand record is deleted. I rename the arguments for priceStrikeOut and use textDiscount for discountPercentage. I could have switched priceStrikeOut to positional arguments. I keep the named form on purpose: price and defaultPrice are both prices, and swapping them would silently invert the price < defaultPrice check that decides the strike-out. Named arguments make that mistake impossible.

For updateOrdering I do the opposite and pass the item id positionally, after the count. I'm not certain its second parameter is still called itemMasterId. A positional call only depends on the order of count then id, which I still need to confirm against RealmManager. Both call sites, the decrement and the increment on an existing item, need the same treatment. Other callers of the removed AppHelper functions also need updating, such as the notification detail screen, the home fragment and the order detail screen. I should search for any remaining uses of the old names.

A test should cover four things. A discounted item shows the struck-out default price next to the current price, and an undiscounted one leaves the strike-out view untouched. A sold-out item is dimmed at 0.3 alpha and gets its delete button. Decrementing from 2 writes 1 for the right itemMasterId, while decrementing from 1 asks for confirmation instead. Removing the last item of a brand stores that brandId in saveBrandSelected.